In ProjectPanel, the field holding the RulesGroupsEditor for the Rules tab is named `rTriggersFrame`. That name suggests a triggers window, but the field is actually the rules groups editor embedded as a tab. Anyone reading the panel, or the button handler that toggles it, gets misled. The field should carry a name that matches what it holds, and behaviour should not change.

The private field `rTriggersFrame` is typed `RulesGroupsEditor`. Its javadoc already calls it the editor shown in the Rules tab. In initViews it is constructed with `gameMainDir` and added as tab 0 ("Rules") of the static `rulesPanel`. Next to it, `triggerPanel` is bound to `rte` for the triggers side. So the "Triggers" and "Frame" parts of the name are both wrong: the field is not about triggers and is not a frame. That clash with the real `triggerPanel` makes the code confusing. I'll rename it to `rulesGroupsEditor` so it matches its type and the javadoc.

The field is private, so every use should sit in this class. In the lines I'm looking at, that is the declaration, the construction and `addTab` in initViews, and `jButton4ActionPerformed`, which toggles its visibility. I still need to search the rest of the file for any other reference before renaming, including comments that might mention the old name. The constructor argument, the tab title and the tab order stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond compiling and checking that the Rules tab still shows the editor and that jButton4 still toggles it.